Several dialog binding classes cast the result of every `findViewById` lookup to the target view type even though the variable already declares that type. IDEs and lint flag each of these as a redundant cast, and the warnings bury real problems in the build output. The lookups in these binding classes should read without the needless casts and behave exactly as before. Views bind the same way, a missing id still reports the first absent view, and a wrong view type still fails at binding time.

Right now each view in the `missingId` block is fetched with something like `(TextView) rootView.findViewById(id)`, then checked for null, and a null result breaks out of the labeled block. The assigned variable already has the exact type being cast to. So if `findViewById` on `rootView` is the generic `<T extends View> T` form, the cast only repeats what inference already supplies. That is probably why the warnings appear. I still want to confirm the declared type of `rootView` and the compile SDK, so that the generic signature is really what resolves.

I'm simply dropping the casts and keeping the rest: the `id` bookkeeping, the null checks, the `break missingId` flow and the order of lookups, so the first missing view is still the one named. I'm not suppressing the warning, because that leaves the noise in the source. I'm also not moving to a different lookup helper, because that would change the missing-view handling these classes rely on. The same edit applies to the other dialog bindings, DialogAdvertisementBinding, DialogSkipPageBinding, DialogPromptBinding, DialogStopWallpaperBinding and DialogDownloadBinding, and probably to more binding classes.

One edge case matters. The comments say a view of another type under `dialog_line`, or under `dialog_left` and `dialog_right`, throws ClassCastException. That stays true, because with generic inference the compiler still inserts a checked cast at the assignment, so those comments remain accurate. Tests should cover three things. A correct layout binds all views. A layout missing one id still yields the error for the first absent view. A view of the wrong type under an id like `dialog_line` still throws ClassCastException.